The banner activity's reminder timer and launch helper are hard to read. The code uses cryptic names such as `h`, `mm`, `jh` and `ct`. It builds the zero pad with the odd expression `"" + 0`, keeps a `Date` local that is used only once, and has a stray semicolon inside the handler's anonymous class. This cleanup is part of a wider tidy-up across the modules. The timer's matching of the current "HH:mm" against stored reminder hours must behave exactly as it does today, and `navToBanner` must keep its signature and behaviour.

The timer task in the activity reads the current time through a `Calendar`. It takes `DAY_OF_WEEK`, the hour and `MINUTE`, and builds a zero-padded "HH:mm" string. It then walks `planBeanList`, and for each plan it checks the remind JSON's "hours" array for an entry equal to that string, setting `run = 1` on a match. Nothing is functionally wrong here. The problem is readability. The pieces are called `h`, `mm` and `jh`. The padding is written as `"" + 0`, which is just the string "0" spelled confusingly. A `currentDate` local exists only to be passed to `calendar.setTime`.

I am renaming the pieces to `hourText`, `minuteText` and `hourMinute`, and I am replacing `"" + 0` with the literal "0". The resulting strings are identical. Hours and minutes under 10 still get one leading zero, and two-digit values get none. For example, 9:05 still becomes "09:05". I am also passing `new Date()` directly to `setTime`. The comparison against `hourJson.get(s)` happens in two places, once in each branch. Both must switch to the new name, or the code won't compile.

In `navToBanner`, the parameter `ct` becomes `context`, and the comment that says it must be an Activity is updated to match. Callers pass this argument by position, so the signature is unchanged from their side. The cast to `Activity` and the `startActivityForResult` call with `BannerModule.RESULT_CODE` stay as they are.

The lone `;` after the `handleMessage` body inside the anonymous handler is an empty member declaration, so deleting it, and the blank line before it, changes nothing.

I am not touching the day-of-week logic or the way JSON elements are compared with `equals`. This is a rename and cleanup only, in line with similar tidying in the other modules. There is no behaviour to test beyond what already exists. If a test is wanted, it should fix the time string: single-digit hours and minutes padded, so 9:05 gives "09:05", and a plan whose "hours" contains that string triggers. It should also confirm that `navToBanner` still launches the activity for a result with the same request code.